The event transformer that turns core runtime events into notification events is full of explicit casts that do nothing. Results of the property-set builder are cast to PropertySet, and lookups on a property set are cast to PropertyPair, even though those calls already yield those types. The casts clutter the code, draw redundant-cast warnings, and hide the real types from readers. Please tidy the LPAR, CEC, frame and connection paths so they read cleanly, with no change at all to how events are built or which properties they carry.

The transformer builds property sets for LPAR, CEC, frame and connection events through ConverterDriver.makePropertySet, in both the overload that takes a key list (cecKeys, lparKeys) and the one that does not. Every call site wraps the result in a (PropertySet) cast before assigning it to a PropertySet variable. Likewise, each place that reads an identifying entry (INTERNAL_NAME, CEC_NAME, FRAME_NAME, MTMS) or a derived state entry to remove it casts the result of PropertySet.get to PropertyPair. The surrounding code then uses these values only as PropertySet and PropertyPair, for example propertypair.getValue() and newSet.add.

These casts are probably left over from a time when the builder and the lookup returned a wider type. They only compile as no-ops if makePropertySet is now declared to return PropertySet and get to return PropertyPair, and that is what makes them redundant. I will confirm both declarations before removing anything, including for every overload of get used here: the one that takes a String from name() and the one that takes an enum constant directly, such as CECProperty.CEC_PRIMARY_STATE. If any overload still returns Object or a supertype, removing its cast breaks the build, and that overload needs the cast kept.

The fix is simply to drop the casts and let the declared types do the work. I am not changing the builder or the property-set API, because the aim is a cleanup of this file alone and nothing else needs to move. I am also not introducing local helpers to wrap the lookup-then-getValue pattern. That would be a wider refactor, and it is not needed to remove the noise.

The one spot needing care is newSet.remove(newSet.get(...)). With the cast gone, the compiler picks the remove overload from the static type of the argument. If remove is overloaded, for instance with an Object variant and a PropertyPair variant, the argument's static type decides which one runs. Since get already returns PropertyPair, the cast was an identity conversion, so the same overload is chosen. Still, I will check the remove signatures so the derived CEC and LPAR state entries are still taken out before the recomputed primary and detailed states are added. A null from get, when the entry is absent, reaches remove unchanged, exactly as before.

Behavior otherwise stays as it is, including the quirks the comments describe. The CEC id can stay null when CEC_NAME is missing, and the connection id is read with an FspConnectionProperty key from a set built from ConnectionProperty. A missing entry still gives a null propertypair, and the dereference fails inside the same try blocks, so handling is unchanged. Those quirks are outside this cleanup, and I leave them to be looked at on their own.

For verification, the file must compile without redundant-cast warnings. The existing transformer tests should pass unchanged. A useful check feeds an LPAR and a CEC state-change event whose data beans carry partition and CEC states. It should assert that the resulting new property set holds exactly one primary-state and one detailed-state entry, with values matching StateConverter. Another check should confirm that the element ids built from INTERNAL_NAME, CEC_NAME, FRAME_NAME and MTMS are the same as before.